The step counter has two problems. First, after midnight the cached step data from the previous day is loaded as if it were today's, so users see yesterday's count carried over until something else resets it. The cached value should only be used when it belongs to the current date. Second, listener registration and notification are not coordinated. Adding or removing a listener while notifications are going out, including from inside a callback, can throw or be missed. Registration and dispatch need to hold up when they happen at the same time.

When the cached model is loaded, it is decoded from MMKV under CACHE_KEY. A fresh StepCountChangeModel is created only when decoding yields null. A stale model whose today differs from currentDate is kept as-is, so the previous day's stepCount leaks into the new day. I'll also reset when TextUtils.equals(currentDate, model.today) is false, so a stale date gets the same fresh zero-step model. I need to check whether the reset path persists the new model, and whether stepRewardCoin or other fields need clearing too.

The locking is inconsistent. addListener and removeListener are synchronized on the manager instance, but the dispatch paths synchronize on the listeners collection. The two never exclude each other, so a concurrent add during iteration can throw ConcurrentModificationException. I'll move add and remove to synchronized (listeners) so everything uses one monitor. That alone is not enough, because a callback running inside dispatch may call addListener or removeListener on the same thread. Java monitors are reentrant, so the lock does not stop that, and the live iterator would still fail. Iterating over a snapshot (new ArrayList<>(listeners)) fixes this. The shouldRemove cleanup then calls listeners.remove(listener) on the real list instead of iterator.remove(). The coin dispatch path gets the same snapshot treatment.

In addListener, the immediate onStepChanged call stays outside the lock, which avoids holding it during callbacks. An edge case remains: a listener removed during a dispatch still receives that one in-flight event from the snapshot, which seems acceptable. Tests should cover three things: a cached model with yesterday's date loads as zero steps for today; removing a listener from within onStepChanged does not throw; and adding a listener from another thread during dispatch does not throw. The Iterator import becomes unused and can go.